The Excel export class carries redundant code: a variable is declared as zero and then overwritten on the next line, and the two workbook-creating methods set `workbook = null` in their catch blocks. This clutters the code and trips static-analysis warnings. It should read cleanly, with behaviour unchanged.

The column-width loop declares `nEnd` as 0 and then immediately assigns `m_port.getHLine(nLineNo)`, so the first store is dead. Folding the two into one initialised declaration changes nothing. In the two workbook factory methods, one takes a file name and one takes `os`. Each catch block prints the stack trace and sets `workbook = null`. That is only redundant if `workbook` is already null when `Workbook.createWorkbook` throws. Java's assignment rules suggest that, because a failed call never assigns, but I still need to confirm the variable is declared as null just above the try in both methods. If it is, dropping the reassignment keeps the null return on failure.

I keep `nStart`'s separate declaration, because its assignment is conditional on `nLineNo > 0` and the 0 default is meaningful. The same dead-store cleanup probably belongs in the sibling exporters and helpers, and in the common field-value getters. No new test logic is needed. An existing export test should still produce the same column widths and a null workbook for an unwritable path.